On the physical card activation screen, tapping to contact customer service sometimes does nothing. When the customer-service info cannot be fetched, the response has no phone number, or the request errors, the user gets no feedback. They should see the "获取客服信息失败" toast in every failure case.

The callback that loads customer-service info already shows "获取客服信息失败" in one failure branch, inside an else nested in the first condition's branch. If that condition fails, though, it goes straight on to the type check. For type == 1 it calls showPhoneCallDialog, and otherwise it takes the other action, even when mCustomerTelephone is empty. A JSONException only prints a stack trace, and so does onError. In those paths the tap appears to do nothing, or a dialog opens with a blank number.

I will add a branch before the type dispatch that shows the same toast when TextUtils.isEmpty(mCustomerTelephone), so neither the dialog nor the other action runs without a number. I will also show the toast in the JSONException catch and in onError, keeping the existing printStackTrace calls. I will reuse the existing message text and ToastUtils rather than adding a new string, so all failure paths read the same. Tests should check four cases: an empty number shows the toast and no dialog, malformed JSON shows it, a network error shows it, and a valid number with type 1 still opens the call dialog.